The generated servlet class for the edit-user-label-components page does not compile. Several of its whitespace byte-array constants (such as the blocks numbered 33, 34, 37, 39, 41, 45, 55, 56 and 57) are declared more than once in the same class: in the main constant table, in a separate blank-final group with a static initializer, and again as scattered fields between methods. Each constant should be declared exactly once, so that the class builds and the page renders exactly the same whitespace as before. Sibling page classes have the same issue.

Right now the class declares its `_wl_blockNBytes` constants in up to three places. There is the main table near the top, where `_wl_block41Bytes`, `_wl_block45Bytes` and their neighbours are built with `_getBytes`. Further down there is a group of blank `private static final byte[]` fields, and a `static` block assigns them the same strings. Several of these fields are then declared a third time between methods, with comments saying that each byte array pairs with a string in the write calls. Java does not allow two fields with the same name in one class. It also does not allow a static final to be given a value both where it is declared and in a static block. So the class cannot compile, however consistent the values are.

The text is the same in every copy I compare. For example, `_wl_block41Bytes` is always a newline followed by the same run of spaces, and `_wl_block33Bytes` and `_wl_block34Bytes` match between the blank-final group and their scattered copies. Nothing about the output is in question. The problem is only the redundant declarations. That means I can choose which copy survives based on how the code is laid out.

My plan is to keep the main table as the single home for the low-numbered blocks. I will delete the blank-final declarations for 33, 34, 37, 38, 39, 40, 41 and 45, along with their static-block assignments. I will also delete every scattered copy between methods, and the comments that go with them, since those comments only describe how the copy beside them pairs with a string in the write calls. For 55, 56 and 57 I go the other way. I keep the blank finals and their static-block assignments, including the comment about the two-line padding, and delete the field-initializer copies lower in the file.

I could instead have kept the copies next to the methods that use them, which is what the local comments seem to suggest. But that scatters one table across thousands of lines and invites the same collision again. One table plus one small static group is easier to check.

There are edge cases I still need to check. I am also dropping the main-table entry for `_wl_block45Bytes`, which means every declaration of that name goes away. That is only right if nothing still writes block 45, so I need to search the write calls; if one does, one declaration has to stay. For 33, 34, 37, 38, 39 and 40, I am deleting the blank-final and scattered copies, so each name must still be declared once in the main table. I need to confirm that. After that I should check that every name used in a `write` call resolves to exactly one field. The same cleanup is needed in the sibling page classes that repeat their block tables. Each of those needs the same rule: one declaration per name, and no field that is both initialized where it is declared and assigned in a static block.

For testing, the first thing to pin down is that the class compiles with no duplicate-field or double-assignment errors. Beyond that, a render of the page should produce byte-for-byte the same output as the intended layout. That matters most around the table-selection, contents-row and spacer sections, since those use the blocks being consolidated. A simple check that each surviving `_wl_blockNBytes` decodes back to the string it is paired with in its write calls would catch any mismatch I introduce.